The pairing job tests cover pairing a watch from the pairing status screen and check that the licence gate stays closed afterwards, but nothing covers unpairing. We need coverage showing that when a user asks to unpair and confirms, the app forgets the stored watch, sends the user to the system Bluetooth settings, and the screen offers pairing again. Without it, a regression in unpairing could leave a stale watch id behind unnoticed.

The existing test class pairs a watch and asserts that the paired device id preference and a device record are stored while no licence is. Nothing pins the reverse path. I will add a test to the same class that seeds the paired device id preference directly, in the form pairing stores it, rather than running a full pairing first. That keeps the test focused on unpairing and independent of the pairing test. Then I set up ActivityPairingManagement and idle the main looper. The unpair button only shows behind the licence gate, and that gate stays closed here. So I run the button's listener with performClick, the way a tap would run it, and accept the CONFIRM_UNREGISTER_PAIRING dialog with the class's existing dialog and ok helpers.

Forgetting the watch probably happens off the main thread. So I wait with GattStandIn.await until the key_pairedDeviceId preference is gone, with a 20-second bound, instead of asserting right away. After that, the test should check three things: the preference no longer exists, the next started activity carries Settings.ACTION_BLUETOOTH_SETTINGS, and the pair button is visible again, so the screen has returned to its unpaired state. I will also extend the class comment to say that unpairing forgets the watch.